On the add-devices screen, a newly added device can come back when the device list has not loaded, either because the load failed or because it has not finished. The screen then crashes instead of showing the new device. It should show the device in the list, not crash.

In the handler that receives a new device, the code adds newDevice to pmDevicesList and then calls pmDevicesAdapter.notifyDataSetChanged(). The crash points to pmDevicesAdapter being null when the device list has not loaded successfully, so the notify throws. The sibling body screen showed the same pattern: its adapter was built only after a good load. The fix there creates the adapter on demand before notifying, and I'll do the same here for consistency. I'll build a PMDevicesAdapter over pmDevicesList using mContext, contractId and PmServiceOrganizationId, and bind it to pmDevicesListView.

The parent category comes from pmServiceData, which may be null, so I guard it and pass null in that case. I'd rather not skip the notify when the adapter is null: that would silently drop the device from view. Building it eagerly at startup would change the load path, so I won't do that either. A late successful load probably replaces the adapter, and I should check whether it clears pmDevicesList or keeps the added device. A test should add a device while no load has succeeded and check that there is no crash and the list shows the device.